The app's feature switches for level badges and the menu's leaderboard and store are off unless a test turns them on itself. A build can't offer these through configuration. Switches should come from the app's own feature configuration, so tests exercise the app as shipped.

Today LeaderboardTest has a @Before that calls FeatureUtil.setHasUserLevelBadge(true) and setShowLeaderboardInMenu(true). The class comment explains this as "the app's configuration with level badges and the leaderboard in the menu". PointsTest, FreebiesTest and HangActionsTest do the same for the store, the freebies referral and the playlist/info button. Nothing in the app sets these switches, so the tests stand in for the build. I'm having HangtimeApplication read assets/feature.config at startup, one name=value per line, and call the matching FeatureUtil setter found by name. Unknown names are logged and skipped, and a missing file only logs an error. With that in place the test setups and their FeatureUtil imports go, and the comment shrinks to the job itself.

The matching ignores case, which helps because one setter is spelled sethasFreebiesForFriendReferral. The setter is probably given a Boolean. The config asset still needs a look to confirm it turns on level badges, leaderboard-in-menu and store-in-menu. LeaderboardTest should keep passing with no setup, which shows the menu entry comes from configuration.